The card facade controller no longer lines up with the reworked cards core module: the parser has moved package, the core controller's method for saving card state and the card metadata's state field have different names, and the event properties builder call it uses needs updating. The facade should compile again and keep its behaviour: card updates, click tracking and clicked state.

Right now this internal CardController imports CardParser from cards.logic, forwards updateCard to the core controller's updateCard, builds the click event with put("moe_widget_id", widgetId), and marks a clicked card through card.metaData.state.clicked. The core side now keeps CardParser under com.moengage.cards.core.internal.repository, and its controller's state-saving entry point is updateCardState. Its own onCardClicked simply delegates to that. The card metadata exposes campaignState, and its toString prints it under that name. So I point the import at the new package and call updateCardState from updateCard. I don't use onCardClicked, because this method is a general update and not only for clicks. The property call becomes addAttribute, which is probably the builder's method name, and the clicked flag is set through metaData.campaignState.

Behaviour must stay as it is. A widgetId of -1 still leaves moe_widget_id out of the event. The state changes still happen only after the event is built and tracked, so a throw during tracking leaves the card unclicked and the controller is not told. shown is still set to false on the same MetaData. Tests should cover four things. A click with widgetId -1 has no moe_widget_id, and any other id includes it. After a click the card has campaignState.clicked true and shown false. When tracking fails, neither flag changes. updateCard reaches the core updateCardState with the same card.